When the activity is destroyed and a new one is created, in-app purchases stop working: the store is never set up again, so product queries and purchases fail until the app restarts. Billing should come back with the new activity. Separately, the native purchase callback on success gets the text "Success" where it needs the purchase token.

Today initialize does setup only while _inited is false and then sets it true. onActivityDestroy disposes _iabHelper and nulls it, but leaves _inited and _iabInited as they are. Later calls to initialize, including the one from the recreated activity, return true and set nothing up. Meanwhile readiness probably still reports true with no helper behind it. I could make initialize always rebuild, but that would stack helpers on repeated calls with the same activity, which the "later calls return true" contract avoids. So I'll reset both flags at the end of onActivityDestroy instead. _iabInited is reset inside synchronized(_mutex), since it is presumably guarded that way wherever else it is used. I'll also update the comment on initialize.

For the purchase callback, InAppPurchasePurchasedProductCallback gets result.message as its last argument. I'll pass result.token when result.success is true and keep the message for failures. Tests should destroy the activity and check that _isReadyFromJNI is false. They should then create a new activity and check that it becomes ready and product information loads. They should also assert that a paid purchase's callback carries the token.